The interrupt-record lookups in InterruptDBDaoUtil that look for records with a five-minute jet lag never seem to match. They fall through to the broader fallbacks even when matching rows exist, so callers get the wrong set of InterruptInfoDB records. In one branch, the last fallback query also looks like it can return fewer rows than "all records of this type, oldest first". These lookups should find the five-minute records when they exist. When none exist, the fallback should return every record of the requested type, ordered by update time.

Three of the query paths filter InterruptInfoDB rows with S_jet_lag equal to String.valueOf(5 * 60 * 1000), the string "300000". That is five minutes in milliseconds. The S_jet_lag values written to this table are probably five minutes in seconds, "300", so the equality never holds. The first query also adds Time_jet_lag.lt(0), and the other two order by Update_time descending and ascending. All three fall straight through to their fallbacks. The fix is to compare against String.valueOf(5 * 60) in each of the three places, so they stay consistent. I still need to check how S_jet_lag is written, to confirm it is stored in seconds and as that exact string. Because the match is on a string, a value like "300.0" or a padded number would still miss.

The ascending branch ends with a fallback that calls orderAsc and where on a local queryBuilder instead of a fresh builder. GreenDAO QueryBuilder instances are mutable and keep their conditions and orderings. If that builder was created or used earlier in the method, it probably carries conditions the fallback does not intend, so the result could be narrower than all rows of the type. I'll build the fallback from mManager.getDaoSession().queryBuilder(InterruptInfoDB.class), the same way the preceding query does. That keeps its only condition Type.eq(type) and its only ordering Update_time ascending. Afterwards I should check whether the local builder is still used anywhere, or is now dead.

A test should insert rows of one type with S_jet_lag "300" and other values, then check three things. The five-minute queries should return only the "300" rows. The first path should also apply its Time_jet_lag.lt(0) condition. When no "300" rows exist, the ascending fallback should return every row of that type, oldest first.